The property metadata that AmlOkHttpClientProvider keeps for its lazily injected dependencies is out of date. Its entry for cookieJarProviderWrapper still gives a getter return type from the old cookie-jar wrapper contract, while the dependency now lives under a different network type. Reflection over these properties should report the type that is actually in use, so the metadata matches the rest of the refactored network code.

The class keeps a static `properties` array of KProperty references, one per lazily injected dependency, in delegate order: clientDependency, logger, cookieJarProviderWrapper. Each reference carries a JVM getter signature string. The third entry still says `getCookieJarProviderWrapper()` returns `com/pelvaro/authmanagerlite/network/contracts/ICookieJarProviderWrapper`. Related classes have been moving off their old contract types. UserInfoIpcDataSource now uses `AuthDataStore`, UserInfoRepository uses `OidcDbStore`, and PrimaryTokenSource's metadata now points at `token/TokenManager`. The cookie-jar dependency here is probably now typed as `network/CookieSessionStore`, so this signature string is stale.

I only need to update that one descriptor so it names `CookieSessionStore`. The property name "cookieJarProviderWrapper" stays as it is, as do the other two entries and the array order. The getter indexes into this array by position, so reordering would break it. Renaming the property would have to be done together with its getter and its delegate field. That is a larger change than needed just to correct the type. I still need to check that the getter's declared return type and cast use `CookieSessionStore`, so the descriptor matches the real method. A test should resolve the provider and check that the third property's return type is `CookieSessionStore`. It should also check that requesting a client still succeeds.